The repository code that writes cached verification flags onto the stored profile no longer fits the profile model. The model's verification properties are now named isMobileVerify and isEmailVerify, and they still hold 1 or 0. The cache update after a profile edit and after mobile verification needs to use those names so it keeps compiling and storing the flags correctly.

Right now, after a profile update, UserRepository sets resProfile?.mobileVerify and resProfile?.emailVerify to 1 or 0, based on the booleans res.isMobileVerify and res.isEmailVerify. After mobile verification, a separate path loads ResProfile from the cached JSON, sets mobileVerify to 1, and saves it under "pre.key.user". ResProfile now probably exposes these fields as isMobileVerify and isEmailVerify. Both assignments should move to the new names, and the integer encoding described in the comment stays as it is.

I won't convert the stored fields to booleans. The cache keeps 1/0 on purpose, and changing the type would touch other readers. The mobile-verification path still updates only the mobile flag, so the email flag keeps its cached value. I also need to check how Gson maps the renamed properties when it reads an existing cached profile. If the serialized key changed, old caches could lose the flags, and a test should confirm that a write followed by a read round-trips both values.